The CMS API interface and the photo-filter response model are moving into the network module, and the old Java-style property access no longer compiles against them. PhotoFiltersHttpManager needs to build against the relocated response type and the new API shape. It should keep returning the same success, body and error wrapping to its callers.

Right now getPhotoFilters imports PhotoFiltersResponse from the old network.entities.responses.photofilters package. It reads cmsApi.photoFilters as a property, which is probably how Kotlin exposes a Java getter with no arguments. Once the API interface becomes a Kotlin interface with a function getPhotoFilters() in the modules.network package, that synthetic property goes away, and the model class now lives under modules.network.data.responses.photo_filters. Both references break at the same time. AppSettingsHttp has the same problem with cmsApi.appSettings and needs the same fix.

The fix is to change the import and to call cmsApi.getPhotoFilters() explicitly. The map into Data, which takes isSuccessful, body() and errorBuilder.getServerDataError, stays as it is, so callers see no change. I need to check that the new response class has the same fields, since downstream code reads them. A test should confirm that a successful response and an error response still map to the same Data values as before.